Each test's setup should leave one PlayService that the test and every page see alike, the way a running app shares one. Today the pages' static service references are reset to null, so old pages disagree with the test about which player is active.

Right now PlayServiceTest's setup calls LearnCourseFragmentTest.freshProcess(), which clears the captured players and nulls the static mPlayService fields on LearnCourseFragment, WeikeListFragment and CourseListFragment, plus TraceTimeService.instance. The test then binds PlayService on its own and keeps the binder's service in a field. Robolectric keeps static fields and earlier pages alive, so those pages hold a null reference while the test holds a different, real service. That doesn't match a running app, where every page bound earlier shares one service.

I'll move the binding into freshProcess. It binds, idles the main looper so onServiceConnected has fired, sets the three fragments' mPlayService to that service while still nulling TraceTimeService.instance, and returns the service. PlayServiceTest then just assigns the return value. That lets me drop its ServiceConnection, Intent, ComponentName and IBinder imports, and LearnCourseFragmentTest picks them up along with RuntimeEnvironment. A WeikeListFragment test should check that listening plays the first unfinished voice, c1ch1.